The address lower-list adapter does not compile. It imports binding classes from a `databinding` package that no longer resolves. It also assigns binding variables through Kotlin property syntax (`selectedAddress`, `firstText`, `secondText`), and the bindings in use do not offer that. The adapter should build against the project's actual generated binding classes. Its behavior must not change: the "select this address" row and the city rows bind and respond to clicks as they do today.

The adapter imports ItemAddressIndexBinding, ItemAddressLowerNameBinding and ItemSelectedThisAddressBinding from a bare `databinding` package. The real classes live under `app.databinding` with different names: TitleBinding4, TextStringBinding and CityAddressBinding. One option is to rename every use site in the view holders. Instead I keep the existing names and import the real classes with Kotlin aliases. That way the view holder declarations and the `is` checks stay as they are, and this matches how the prefecture adapter and AddressLowerViewModel are being fixed. onBindViewHolder sets binding variables with property assignment. That needs getter/setter pairs that Kotlin can see as properties, and these bindings probably expose only setters such as setSelectedAddress, setFirstText and setSecondText. So I call the setters directly.

The logic itself stays the same. Each row still gets the PADDING_LINE divider tag. A ruby that parses with toIntOrNull still becomes an empty second text. A city row click still calls navigator?.showLowAddress with the city's data. The select-this-address click reads the item back from the binding, as its comment says. If that read uses `binding.selectedAddress` as a property, it will also need a getter on CityAddressBinding, and I need to check that. The aliased classes' inflate methods also need to match the layouts the holders expect. A test should bind one row of each type and confirm three things: the text setters receive the display name, a numeric ruby gives an empty string, and clicks reach the navigator with the right data.